SecretFragment still overrides the drawer fragment base class's old hooks. It uses the old `onBind` callback and the old named-argument form of `createViewBackgrounds`. Now that the base class API has been renamed and reshaped, the fragment has to compile against it and keep binding its recycler view and tinting its toolbar as before.

Right now SecretFragment overrides `onBind(binding, savedInstanceState)` and calls `super.onBind`. That method no longer lives on the base class under that name, so the override breaks. Sibling fragments like HistoryTabsFragment, QuareNixFragment and PaymentsFragment are moving to `onBindingCreated`, so I'm renaming this one the same way. The body stays as is: it still wires `binding.recyclerView` to the fragment's adapter. `getViewBackgrounds` currently passes a single view plus `colorConfig =` by name. The helper now appears to take an array of views and the config positionally, the way SecurityInfoFragment and LinkTvFragment call it. So I'll wrap `binding.secretToolbarContainer` in `arrayOf<View>`.

That wrapper needs `android.view.View` imported here. IxtaDorFragment had to add that import, so this file probably needs it too, and I should check. The `navigate` signature change in HistoryTabsFragment doesn't affect this file, as far as I can tell. A quick check would confirm the recycler adapter still gets attached and the toolbar container still receives its background colour.